On the fingerprint unlock screen, when the sensor locks out after a failed attempt, the authentication error appears only briefly. The screen then goes back to "unlock with your fingerprint" even though no further authentication is running. Users end up looking at a prompt that cannot respond. The error should stay on screen once authentication has ended.

Right now `onAuthenticationError` in `FingerprintAuthenticationActivity` rotates the image and calls `showTextForDuration`. That helper sets the message and posts a delayed `Handler` runnable, which restores the fingerprint image and the "unlock with your fingerprint" text. An error ends authentication, so restoring the prompt is wrong. There is a second path to the same result: a failed attempt shortly before the lockout has already posted its own restore runnable. That runnable fires later and overwrites the error, even if the error path no longer schedules anything itself.

My plan has two parts. The error handler sets the text directly and sets `cancellationSignal` to null, treating that as the sign that authentication is over. The delayed runnable checks `cancellationSignal` when it runs and returns early if it is null. I could instead keep the handler and call `removeCallbacks`. Checking state when the runnable runs covers every runnable already posted, and it needs no extra field. Other places that use `cancellationSignal` probably need a look so that nulling it does not break cancel-on-pause.

The test should fail once, then fire the lockout error through the shadow's pending callback, which it reads by reflection. It then idles the main looper for two seconds, which is probably past the restore delay, and asserts that the error text is still shown.